The view binding classes, such as UserFragmentBinding, implement a local interface named yg whose root accessor is a(). They should instead implement the standard AndroidX ViewBinding contract with getRoot(). That way they work with library and shared code expecting real ViewBinding, and the meaning is clear.

UserFragmentBinding currently implements an interface called yg and overrides a() to return the RelativeLayout root passed to its constructor. The name is unclear, and it does not match androidx.viewbinding.ViewBinding, whose root accessor is getRoot(). Some sibling bindings already declare ViewBinding without an AndroidX import, and a couple of Kotlin dialog binders import a project-local unnamed.ViewBinding. So the codebase mixes several root contracts, and generic code probably cannot treat all bindings uniformly.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant RelativeLayout return type, since callers that want the concrete layout still get it. The rename is preferable to adding getRoot() beside a(), because keeping both would leave two contracts alive. The same change goes into the other binding classes, and the Kotlin imports move to AndroidX. Any caller of a() on these bindings still needs a look and an update. A test should confirm that getRoot() returns the same root instance the constructor received.